When a grid's data file is set in its editor, the project does not report that it has unsaved changes. So a run can go ahead without saving the grid, and the edit may be lost. The project should keep showing pending changes until the grid is actually saved.

At the moment BaseModel.isModified() returns its own modified flag or isTouched(). A change to a part the model owns, such as a grid whose DSS file name the editor sets through setDssFileName, probably never sets the owner's flag. The project therefore looks clean after such an edit. The base model already has hasPendingChanges, which by its name should cover changes in its parts. The cleaner fix is to build isModified on that instead of marking every owner modified from each setter. This keeps one source of truth, and touches still count.

I should still check that hasPendingChanges does not itself call isModified, which would recurse. I also need to confirm that saving clears a part's pending state.

The test should create a project, add a grid, and run once to clear the state. It should then set the grid's DSS file name the way the editor does and expect hasPendingChanges to be true. After a second run it should expect it to be false.